The generated view-binding classes, such as ModuleUserAdapterDetailLabelBinding, refer to resources through imports like com.evvonix.cptant.user.R$id and R$layout. That is not how Java source normally names a module's nested resource classes, and it probably keeps these modules from building. The bindings should use the standard R.id / R.layout form, across all modules, with behaviour unchanged.

Right now this binding imports R$id and R$layout from com.evvonix.cptant.user as if they were top-level classes. It inflates module_user_adapter_detail_label through R$layout and looks up tv_label through R$id. In Java source, id and layout are nested classes of the module's R, named R.id and R.layout. The dollar form is a binary-level name, so these imports probably fail to resolve or resolve unreliably. The fix is simple: import the module's R and write R.layout.module_user_adapter_detail_label and R.id.tv_label. I could instead import the nested classes as R.id and R.layout directly. But the single R import is the usual style for bindings and keeps call sites clear. The constant values stay the same, so inflate and bind behave as before. bind still throws NullPointerException with "Missing required view with ID: " and the resource name when tv_label is absent.

The same pattern appears in other bindings and other modules (user, dynamic, album, splash), so each one needs its own module's R. The larger user-info binding has many R$id lookups inside its missingId block, and every one of them must change. Other files probably need a look too. A test should check that these modules compile, that inflate returns a binding whose root is the inflated view, and that bind on a view without tv_label reports that id.